The date helpers have vague, overlapping names: the one that formats order timestamps is simply called "format date", while other helpers format a day or a month. The order list should keep showing order and delivery times exactly as today, under a name that states what the helper returns.

The order list adapter passes two timestamps through DateUtils2.formatDate: the order's create_time, behind the "下单时间： " prefix, and the time of the first express entry, behind "配送时间:". The express line is only filled when getExpress() is non-null and non-empty, so that guard stays as it is. The problem is naming. The same words, "format date", are being used for different outputs across the helpers, so a reader cannot tell whether a call gives a date, a month or a full timestamp.

The timestamp formatter gets a name that says date and time, and both calls here move to it. Keeping the old name as an alias would leave the confusion in place, so every caller has to change together. That includes the coupon valid date and the refund record time in other adapters, and I still need to search for any remaining calls. A test should pin the rendered text for both fields, prefix included, so it matches what these screens show now.